The codebase reaches the same event bus through several differently named helpers (MessageBus, EventBusUtil, EventBusHelper, EventBusUtils), and the presenter names don't match what they do. Screens are hard to follow and easy to wire up inconsistently. Every screen, including the learn-card binding screen, should use one consistently named event bus and clearly named presenters, with no change in behaviour.

In BindLearnCardActivity, the presenter is built lazily as BindLearnCardPresenter and attached through setView(this) in initViews(). When binding succeeds, the activity clears et_identify and et_code, posts an AppConstants event through MessageBus, and finishes. Other screens use EventBusUtil, EventBusHelper or EventBusUtils for the same publish/subscribe work, so it is spread over four names. I am settling on one name, EventBus, in the media package and updating every caller, not just keeping aliases, because aliases would keep the confusion alive.

For this activity that means importing EventBus in place of MessageBus and swapping the presenter type to LearnCardPresenter. The lazy initialisation, setView(this), and the AppConstants post before finish() all stay as they are. Probably LearnCardPresenter exposes the same methods the activity calls today, but I still need to check that. MineFragment, LearnFragment and DownloadDoneActivity need matching import updates. A test should confirm that a successful bind still delivers the AppConstants event to subscribers such as MineFragment.